Fragment transitions across the patient app are requested with bare integers passed to switchFragment (5, 1, 0), so nobody reading a call site can tell which animation it asks for. Replace those magic numbers with the named animation choices the back-stack class defines, so intent is readable and mistakes are easier to spot, without changing any animation.

In InsightWeightFragment, both onHistoryItemClicked and onLatestClicked call switchFragment with the literal 5 as the animation argument. The other insight screens and the tracking and pharmacy entry points pass 5, 1 or 0 the same way. The number only means something once you look it up in FragmentBackStack. I'll use its named constants instead: 5 becomes ANIMATION_FADE_IN_FADE_OUT, 1 becomes ANIMATION_RIGHT_IN_LEFT_OUT, and 0 becomes ANIMATION_NONE. That means adding an import of com.zaldezo.base.fragment.base.FragmentBackStack here and in each touched Java and Kotlin file except InsightBloodPressureFragment.

I want to keep this a pure rename, so I won't switch the parameter to an enum or add new overloads. Behaviour should not change at all. The main risk is a wrong mapping, so I still need to check that each constant really holds 5, 1 and 0 before the swap. A test doesn't add much here. At most, a quick check that each constant equals its old literal would lock the mapping in place.